The media notification shown when the user leaves the course player is only cleared once they return to the app, even after pressing its stop button. Stop should pause playback and remove the notification immediately, and the test should check exactly that.

Right now c8 leaves the app, finds the media notification, and checks that the player is playing. It then sends an "ACTION_STOP" intent to the service's onStartCommand and checks that playWhenReady is false. Only after calling controller.start().resume() and idling 300 ms does it assert shadow.isForegroundStopped. That order matches the old behaviour, where returning to the activity removed the notification. What we want is for stop to pause and dismiss together, so a paused but still visible notification is no longer acceptable.

I'll drop the resume and idle steps and assert isForegroundStopped straight after the stop command, next to the pause check. The test name and comment change to match. This makes the test fail if removal still relies on the activity coming back. The service's stop handling probably needs to pause and leave the foreground in the same call, and I still need to confirm that in the service code.